The crash-reporting setup in UPInitKitInjection copies upmAppId into an extra local just to log it and hand it to the crash manager. That copy adds noise without purpose. Please tidy it so the method reads plainly, with identical logging and initialization behavior.

Right now the method settles upmAppId, possibly reassigning it from upmConfig.getUpmAppId(), and then copies it into finalUpmAppId. That copy feeds the "UpCrash" log line and the call to UpCrashManager.INSTANCE.initCrashReportManager. A final copy like that only matters when a lambda or anonymous class captures the value. Here both uses are plain, direct calls. Because upmAppId is reassigned, it is not effectively final, but nothing needs it to be. Using upmAppId directly gives the same value at both points and removes a misleading hint that a capture happens.

The log message text, the argument order, and the "China" region and environment arguments all stay the same. Only the local goes away. The same kind of tidy-up fits other places that keep redundant finals or temporaries. There is no new edge case. A test only needs to confirm that initCrashReportManager still gets the upmAppId chosen by the config branch.